The section lambda does not build against the current Compose APIs. It reaches the text-alignment companion through an alias, `U1.TextAlign`, rather than through the real Compose `TextAlign` class. It also builds `Dp` values by calling the constructor directly and reads their float through a raw field `a`. Both depend on inline-class internals and on names that are no longer meant to be used. The aim is for the banner text and the OTP-style input row to use the supported `TextAlign` and `Dp` APIs, so the file compiles cleanly and keeps its current layout behaviour.

Right now the banner text passes `U1.TextAlign.Companion` into `app.text.TextAlignKt.textAlignOf(..., 3)`, and the tip section touches `U1.TextAlign.Companion.getClass()`. `Dp` is an inline value class, and the field-width cache treats it as a plain object. It does `new Dp(42)` and `new Dp(fittedWidth)`, then unwraps the result of `q7_2.d` and the remembered value by reading `.a`. In the compiled form of an inline class, that constructor and that field are not a stable public surface. Any name change or visibility change breaks this code. The `U1` prefix also points at a type that is not the Compose one.

The fix is to point every `TextAlign` use at `androidx.compose.ui.text.style.TextAlign.Companion`. For boxing, I use the project's existing box helper `W1.h_2.box`. For unboxing, I call `getValue()` on `Dp`. I choose the box helper over keeping `new Dp` because the remembered value has to be a boxed `Dp` to round-trip through `updateRememberedValue` and the `(Dp)` cast. The helper is presumably what produces that box. The other path would be to store raw floats in the cache, but that would change the cache's type contract for no gain. I also add the import of `app.canvas.C_2` that this file needs.

The width arithmetic itself does not change. It is still `(scope.b() - 40) / 6`, and it is still combined with the 42 bound by `q7_2.d`. The existing comment notes that a width below 40 gives a negative `fittedWidth` before that combination, and I leave that as it is. The alignment argument stays `3`. The call to `x2_2.c` keeps the same parameters and the same flags (`384, 0, 130042`).

For testing, a layout check on the input row should pin the item width. With `scope.b()` of 280 the width should be 40, and with a very wide scope it should clamp at 42. A check on the banner should confirm that the text is still centred or aligned the same way as before. The `endNode` pairing after the text should be unaffected.